Pressing the back key on the profile's client data form does not leave it the way the app's own navigation does. Any unsaved edits should be dropped, so the profile and the stored client stay as they were and nothing is sent to the backend.

ProfileFormFragment inflates the client data form, binds the ProfileFormQuaternaryViewModel and wires the save button through ClickDispatcher kind 4. Today it does nothing special with the back key, so the activity's default handling decides what happens. I want back to go through the view model, which already has a goBack path that probably discards the edited copy of the client. The project has a BackPressHandler interface in base, so I'll have the fragment implement it and make onBackPressed call viewModel.goBack(). That seems better than intercepting back in the activity for one screen. Whether the activity actually routes back to the current fragment's handler still needs a look.

The test should type a name without saving and press the activity's back. It should then check that the profile screen returns, the name on the profile and in clientStore is still null, and no POST /api/client/update request was made.